When several requests come back 401 at about the same moment on the network threads, the token renewal does not reliably answer all of them. Sometimes a call never gets onSuccess, onFailed or onError, so the caller waits forever. The intended behaviour is that N parallel 401s cause one recovery and N retries. Every waiting call should get exactly one answer, round after round, in both base API services. This matters because screens such as the task and message badge counts fire calls together and hang when one answer is lost.

The onUnauthorized* methods in CoreApiService each build an OnRecoverUnauthorizedListener that retries the original request with the new jwt. They then park it in awaitingUnauthorizedCalls and start a recovery only if none is already running. That follows the doc comment's promise of one recovery and N retries. When recovery finishes, onUnauthorizedRecoverSuccess loops over the list calling onSuccess(jwt), and onUnauthorizedRecoverFailed loops calling onFailed(message). Both then probably clear the list and reset isRecoveringFromUnauthorizedCall, as the ApiService counterpart does. None of this is guarded. The 401 handlers run on network threads, and the recovery callback probably arrives on yet another thread.

That is enough to lose calls. Two threads can both see the flag unset and start two recoveries. Two threads appending to a plain list at once can drop an entry. Worse, a 401 can arrive while the success handler is iterating. Its listener is then either appended after the loop and wiped by the clear, or it trips a concurrent modification. Either way that caller is never answered, which fits the symptom of a request that never completes.

I want a single monitor around the whole check-flag, enqueue, start-recovery step and the whole iterate, clear, reset step, so they cannot interleave. Marking every onUnauthorized* entry point and both recovery completion methods @Synchronized does that with the instance as the lock. A synchronized list or an atomic flag alone would not be enough. The danger is in the compound sequences, not in single list operations. A new lock object would also work, but nothing else here locks, and @Synchronized keeps each method readable with nothing extra to maintain.

Edge cases: the retries run inside the lock when the completion handlers call listener.onSuccess. If a retry hits a 401 again on the same thread and re-enters an onUnauthorized* method, the JVM monitor is reentrant, so that is fine. However, the loop may still be iterating awaitingUnauthorizedCalls at that moment, so I should check how the list is iterated and cleared. If recovery can complete synchronously inside the entry method, reentrancy covers that too. The risk is a deadlock if a listener blocks waiting on another thread that needs this monitor. The retries are probably asynchronous, but I should look before relying on that. ApiService has the same fields and the same set of methods, so it needs the identical treatment or the app's own calls keep the race.

The test should reproduce the real trigger many times, because a single round can pass by luck. It logs in once, and in each of 40 rounds it expires the tokens on the fake server and fires getTasksBadgeCount and getMessagesBadgeCount twice each with a shared listener. It then waits on a CountDownLatch of 4 for up to 10 seconds. It asserts that the latch completes and that the answers are exactly four "ok". That pins down both that nobody is left hanging and that nobody gets a failure from a doubled or tangled recovery.